The phone sign-in screen shows two dialogs: a "didn't get the code" prompt with Edit phone number and Try again buttons, and a "confirm this number" prompt with Edit and Confirm buttons. The code that builds them writes into unclearly named internal builder fields and calls single-letter methods, so nobody can tell at a glance which text is the title, which is the message, or which button does what. Both dialogs should be built so their title, message, buttons and display are obvious when reading the code, and they should look and behave exactly as today. Confirm must still start sending the code.

In the runnable's first branch, the retry prompt puts the country code without a plus, followed by the typed number, into the builder's `a_4.e` field. It puts the did_not_get_otp string into `a_4.g`. It then calls `e` with the edit_phone_number label and `DismissDialogClickListener`, calls `g` with the try_again label and `PhoneAuthSendListener`, and finishes with `d()`. The second branch builds the confirm prompt the same way: the code with a plus and the number, the confirm_phone_number string, and Edit and Confirm buttons. From how they are used, I read these as title, message, negative button, positive button and show, though the names themselves make that unclear.

`MaterialAlertDialogBuilder` already has public methods for each of these steps, so I will call `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I am not adding a helper that sets the fields, because that would keep the dependence on internal state. I am also not wrapping the two builders in a shared method: they differ in the number format, the strings and the listeners, and the code reads more clearly as two direct sequences. The Confirm button now gets `PhoneAuthSendCodeClickListener` in place of `ConfirmPhoneNumberListener`. That class has to exist and send the code for the number the user just confirmed, and I still need to check that it does. The neighbouring listener code is moving off its old helpers in the same pass, with `loadingDialog` and a direct coroutine launch.

Some behaviour must not change. The retry title uses `getSelectedCountryCode()` with no plus, and the confirm title uses `getSelectedCountryCodeWithPlus()`. The empty-field toast branch stays as it is. A UI test should check, for each dialog, the title text, the message, both button labels, and that Edit only dismisses the dialog. It should also check that Try again and Confirm each start a send.